The OTP entry view draws its cells wrong in three ways. If the view has horizontal padding, the cells run past the right edge. Digits of different widths, such as "1" next to "8", are not centred in their cells. The highlighted underline for the first cell and for the finished state does not appear at all. The cells should fit inside the padded area, each character should be centred in its own cell, and the gradient underline should be visible.

The width calculation uses the full view `width` in both branches, with and without `cellSpacing`. Drawing then starts at `startX = paddingLeft`. So when there is padding, the row is shifted right by the left padding while still being sized for the full width, and it spills past the right padding. The fix is to subtract `paddingLeft` and `paddingRight` from the width before dividing in both branches. The existing worked examples in the comments still hold, because they describe the space left after padding. Text placement is off for a different reason. Each character is centred using `textWidths[0]`, the width of the first glyph, so any character wider or narrower than the first one ends up shifted. Using `textWidths[i]` centres each character on its own advance. That relies on `textWidths` holding one entry per character of `text`, which probably comes from `getTextWidths`. I still need to confirm where it is filled, to make sure it is at least `text.length` long.

The focused underline sets a `LinearGradient` shader but leaves the paint colour at transparent. A shader is still drawn with the paint's alpha, so an alpha of zero hides the gradient completely. Setting the colour to an opaque `Color.BLACK` lets the shader show. I need to check that `android.graphics.Color` is imported. The unfocused path still uses transparent without a shader, which is the intended hidden look. Tests should cover cell width with non-zero padding in both spacing modes, centring of mixed-width characters, and the visibility of the focused underline.